The base event activity's progress indicator methods are being renamed to describe what they actually show, a loading overlay, and the settings screen still calls them by their old names. The settings screen must keep showing the indicator when it requests its data and hiding it whenever a response arrives, whether that response is an error, a success with or without a settings screen, or a personalization update. That way users never see a stuck or missing indicator once the rename lands.

Today, when the activity is available, SettingsFragment casts its host to BaseEventActivity and calls showProgress before asking dataManager to refresh with a GetSettingsScreenEvent tagged with the activity id. It calls hideProgress in several places: after it stores accountSettings, in both the error and the success branch of the settings-screen response handler, in the error branch of the personalization-update handler, and at the end of that handler's success processing. Once the base activity's methods are renamed, every one of these calls has to follow the new names, or the fragment will not compile.

I am updating the callers rather than keeping the old names as forwarding aliases on the activity. Aliases would let the old vocabulary linger, and the point of the rename is to make the base class the single, clearly named owner of this behaviour. I am keeping each call exactly where it is. The success hide in the update handler stays inside the same nested condition, and the settings-screen success branch still hides before checking hasSettingsScreen. The only difference is the name, and the flow of the fragment does not change.

Other subclasses and fragments that call the old methods probably exist and still need a look. Related host-type changes elsewhere, such as dropping the hard ShoppingListActivity cast, are separate from this fragment. A test should drive the fragment through a refresh and check that the overlay is shown once. It should then check that the overlay is hidden for an error response, for a successful response both with and without a settings screen, and for a failed personalization update.